The label-placement measure lambda is written against opaque types: it implements an unclear single-method interface, keeps the label in a holder read through a field named `M`, and compares layout direction against an unnamed enum. So Kotlin code cannot treat it as an ordinary one-argument function, cannot share the label holder with standard Kotlin captured-variable refs, and readers cannot tell what the direction checks mean. It should be usable as a standard Kotlin function, take its label from a standard object ref, and use a clearly named layout-direction type. Label positioning must stay exactly the same in both LTR and RTL.

Right now `LabelLayoutMeasure` implements `pb1` with a single method `i(Object)`. That method casts its argument to the placement scope `ev2`, reads the label placeable from `indicatorBox.M`, where `indicatorBox` is an `a53`, gets the layout direction from the measure scope as a `yv1`, and then computes the label's x position. That computation checks `layoutDirection == yv1.Ltr` to pick the leading padding and offset, and checks it again in the two rounding expressions that build `offsetX` and the bare-padding alternative. `yy1.B` then blends the two values by `alignmentBias`. The logic is sound. Only the types around it are unreadable and cannot be used from Kotlin.

The shape of the class already fits the standard Kotlin pieces: one call method taking one `Object` and returning `Object`, and a mutable one-slot holder that is read once. So I plan to implement `kotlin.jvm.functions.Function1` with `invoke`, type `indicatorBox` as `kotlin.jvm.internal.Ref.ObjectRef` and read `element`, and use `LayoutDirection` with its `Ltr` constant in all three direction comparisons. I considered keeping `pb1` and adding an adapter. I am not doing that, because callers would still have to wrap the object before passing it where a Kotlin function type is expected. The call path should be the direct one.

This has effects outside this file. Every place that constructs `LabelLayoutMeasure` and fills `indicatorBox` probably creates an `a53` today and needs to create a `Ref.ObjectRef` instead, and any writer to `.M` needs to write to `.element`. `measureScope.getLayoutDirection()` has to return `LayoutDirection`, so the `p72` side and any other users of `yv1` need a look. `LayoutDirection` is not imported here, so it has to resolve from this package or get an import. Callers that invoke `i` directly probably need to switch to `invoke`.

Behaviour must not change. The direction ternaries still give a factor of 0 for Ltr and 2 otherwise, and I leave `offsetX`, `paddingSpace` and the blend untouched. A test should place a label in both directions and check the resulting x. The worked example in the code comment is a good fixture: with height 200, offsets 40 and 16 and label width 60, the Rtl `offsetX` is 100. The test should also confirm that the Ltr result equals the leading offset or padding blend, and that a label set through the object ref is the one that gets placed.